The test suite carries two copies of the pattern-drawing helper. LoginTest has one bound to the login screen's gesture view. PasswordTest has a near-identical one that takes any LockPatternView. Likewise, several test classes each spell out the same RouterControl call to follow a route from Home. I want one shared way to draw a pattern on any gesture view and one shared way to route a Url. That keeps the tests from drifting apart and keeps each test class short.

Today LoginTest.draw takes the Activity and looks up R.id.login_gesture itself. That ties it to the login screen. PasswordTest needs to draw on the gesture-setting screens' R.id.gesture_view too, so it carries its own static draw(LockPatternView, int...) with the same cell-to-coordinate math: the cell size comes from the padded width and height divided by three, and one down event is followed by move events. I'll change LoginTest.draw to take the LockPatternView directly. Its two callers in the gesture-login test then pass login.findViewById(R.id.login_gesture). PasswordTest deletes its copy and calls LoginTest.draw everywhere, including on login_gesture. The drawing logic stays the same, so the cell numbering (row * 3 + column) keeps its meaning.

Routing has the same duplication. PasswordTest, PayTest and PayPasswordTest each call RouterControl.getInstance(home).routeJson with a hand-built {"Url": ...} string and then nextStarted. I'll put that in AppRunner as route(Activity, String), returning the started Intent or null. PayPasswordTest relies on the null case, where the pay-password update route only shows a toast. Each class then drops its RouterControl import and calls AppRunner.route instead.

I could have kept draw in PasswordTest and had LoginTest call it. But LoginTest already exposes passwordLogin statically for other tests, so it is the natural home. No new behaviour needs pinning down. The existing gesture-setting, gesture-login and route tests should pass unchanged, and that confirms the move.